In the similar-movies list, a row whose cover URL is too short to be real keeps showing the poster of whatever movie that recycled row held before, so the wrong image appears. Such rows should show the default movie placeholder. Row height set on first load should also take effect reliably.

In onBindViewHolder the code skips Picasso entirely when getCover() returns five characters or fewer. RecyclerView reuses view holders, so the ImageView keeps its last bitmap, and any request still pending from the previous bind can finish and paint the old movie's poster. Setting the ImageView to the placeholder by hand would fix the stale bitmap but still leave that earlier request running. Calling Picasso every time and passing null as the path for short covers handles both cases, because Picasso cancels the earlier request for that target and shows the placeholder. I keep the same length test, so URLs longer than five characters still load as before, with the same placeholder, error drawable and fit().

The other fix concerns the height of the item. The listener sets itemView.getLayoutParams().height to width × 1.5 after the view is measured. Changing layout params that way does not trigger a new layout pass by itself, so I call requestLayout() right after. A test should bind a holder with a long URL and then rebind it with a short one, and check that the placeholder shows and the first image never appears.